The menstruation start and end dates on the other-input screen show the wrong month for October, November and December. A stored value like 2023-11-05 shows as "1-05" and October shows as "0-05", because the month's first digit is cut off. The screen should show the full month for these months, such as "11-05", and keep showing "3-05" for single-digit months.

Right now, when getMenstrutionStart() or getMenstrutionEnd() is at least 10 characters, the view text is the string from index 6 onward. For a yyyy-MM-dd value that cuts the year, the dash and the month's first digit. That works only when the month starts with '0'. For months 10 to 12 it drops a real digit. The comment above it describes the behaviour only for month 03, which hides the bug.

I'll pick the start index from the character at index 5. If it is '0', I start at 6 so "3-05" still appears. Otherwise I start at 5, which keeps both month digits. The existing length>=10 guard already makes charAt(5) safe. The same logic goes into both startTime and endTime, and I'll reword the comment to say it drops the year and a leading zero in the month. The day keeps its leading zero. The full strings stored for the save check are not touched. A test should check that 2023-03-05 gives "3-05", 2023-11-05 gives "11-05" and 2023-10-20 gives "10-20" for both fields.